In the plan edit dialog, the discard confirmation holds its confirm dialog in a local variable named `mDialog`. The `m` prefix normally marks a field, so readers take it for one. Rename it to read as the local it is, with no change in behaviour.

Today `showDiscardConfirm` builds a `PointConfirmDialog` with the message asking whether to go back without saving. It clears the title, sets the cancel text, and adds a confirm listener that calls `dismiss()` on the edit dialog itself. Then it shows the dialog. The variable holding it is a plain local but is named `mDialog`. In code that uses the `m` prefix for members, that makes it look like a field. It also muddies the one subtle point here: the `dismiss()` inside the listener belongs to the outer edit dialog, not the confirm dialog. The comment there says so, and a member-looking name next to it invites misreading.

I'll rename the local to `dialog` at its declaration and at each of its uses. The strings, the listener body and the comment stay as they are. I won't promote it to a real field, since nothing needs it outside this method. The change is purely a rename, so no test needs to change. Existing behaviour should stay identical: tapping confirm should still close the edit dialog and leave the plan untouched.